The app no longer compiles. Many popups and activities look up their views through `R.Ids.…` or `R.ViewIds.…`, and neither of those nested classes resolves. The patrol report filter dialog, the meter filter popup, the WeChat share popup, the modify-phone tips screen, the dialling-code picker and the barcode door screen are all affected. Until every view-id reference points at the resource ids that really exist, nothing can be built or shipped. The wanted outcome is a clean build where each screen behaves exactly as it does now. That includes the filter selections, the reset and confirm buttons, and the share and back buttons.

`PatrolReportFilterDialog.initView()` finds its two radio groups, the custom-range container and the start, end, reset and confirm buttons through `R.Ids.*`. Both group listeners also switch on `checkedId` against `R.Ids.rb_filter_*` labels. The first group maps today, week and this month to checkItem 1, 2 and 3. The second maps last month to 4 and custom to 5, and only custom shows the date container. Reset checks `rb_filter_today` and calls `onSelected(1, null, null)`.

The same pattern appears elsewhere. `MeterFilterPopup` uses `R.Ids.*` in its field initializers, in its `check` calls and in the static `statusOf` and `monthStatusOf` mappers. Several activities and `WechatSharePopupView` use `R.ViewIds.*`. The resource compiler generates view ids under `R.id`, so these qualifiers point at classes that do not exist, and the build fails at every one of them.

The fix is to reference `R.id.<name>` everywhere and keep each resource name exactly as it is. I could add a hand-written `Ids` or `ViewIds` holder that forwards to `R.id`, but R is regenerated on every build. An alias layer would also only hide the real ids behind a second name. Pointing straight at `R.id` is the conventional form and leaves nothing extra to maintain. The rest of this file already uses `R.layout`, `R.string` and `R.drawable` the same way.

The `switch` statements need care. Case labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so the labels compile. In a library module they are not final, and these switches would have to become if/else chains. I still need to confirm which kind of module this dialog lives in. `MeterFilterPopup` already compares ids with `==`, so it is fine either way. Each id also has to exist in the relevant layout under the same name, for example `container_cus_time`, `rb_filter_cus_time`, `btn_wechat_circle_of_friends` and `lst_default_list`. If one is missing, the compile error simply moves, so that needs a look too.

Beyond the files already listed, I will search the whole source tree for any remaining `R.Ids.` or `R.ViewIds.` and convert them in the same pass. One leftover would keep the build broken. Logic, comments and listener order stay untouched. This includes `MeterFilterPopup` relying on field initializers running before the constructor body, and the dialog temporarily detaching one group's listener while it clears that group.

Tests should pin the mappings that depend on these ids. `statusOf(R.id.rb_finished)` should be 1, `statusOf(R.id.rb_unfinished)` should be 2 and `statusOf(-1)` should be 0, and `monthStatusOf` should behave the same way for the read and unread buttons. For the patrol dialog, checking `rb_filter_cus_time` should make the custom container visible and set checkItem to 5. Checking `rb_filter_last_month` should hide it, and reset should deliver (1, null, null). A simple build check that no `R.Ids` or `R.ViewIds` remain would also catch regressions.